The decoder's internal variable and parameter names mislead anyone reading it. In blockStats, a variable called smallest holds the highest pixel value and largest holds the lowest, so a comment has to explain the swap. The split-boundary routine calls its point list "edges" and its output list "put". Step counts are named like angles, a typo sits in a parameter name, and several counters carry placeholder names. I want every name to say what it holds, with the decoder and the demo drawing code behaving exactly as they do now. That way the code can be maintained without keeping a private translation table in my head.

The decoder works correctly, but many of its names say the opposite of what they hold or say nothing. The worst case is blockStats. It keeps the running maximum in smallest and the running minimum in largest. It then computes the threshold as their midpoint and sets hasContrast when smallest minus largest exceeds 64. One sentence of a comment exists only to warn that the two are inverted. The cleanest fix is to rename them highest and lowest. Once the names are honest, the warning can shrink to a plain statement of the rule.

The other names share the same problem. In the thresholding loop, firstOff and lastOff are the pixel's x and y offsets inside its block, so offsetX and offsetY fit. In the module-size search, sizeRange is the lowest size tried, 30% below the transition count, and toCheck is the exclusive upper bound of the first loop. Their names are roughly swapped in spirit, so I'll call them smallestSize and sizeLimit. The two loop variables currentModuleSize2 and currentModuleSize3 become size. They are never in scope together, so reusing the name is fine. decodeModules takes the size minus one and allocates that plus one per side, so its parameter becomes lastModule. In computeSpread, maxDist2 and med1a track the largest offset from the axis, and med2a accumulates squared offsets, so I'll call them maxOffset, largestOffset and sumSquares. In the corner search, gfdTheta1 and gfdTheta2 are not angles. They are the step indices where the bisector walk first finds no pixel pair, so clearStep1 and clearStep2. The other renames are pos2 to growth in the doubling search, j to label in findEdges, and maxPixelSksip to maxPixelSkip.

splitBoundary needs the most care. Its first parameter is the output list, which receives Edge objects, and its second is the boundary point list that gets scanned. Today they are called put and edges. I'll rename them edges and points but keep their positions unchanged. That way every caller keeps passing the same arguments in the same order. I still need to check each call site to confirm this. The alternative of reordering parameters to read more naturally would touch callers for no behavioural gain and risk a silent swap.

drawModules in DemoCanvas receives the same value decodeModules now calls lastModule. It uses it as the inclusive loop bound and as the grid size minus one. So I'll rename its parameter to lastModule and update its comment to match. Nothing else outside this file should need touching for these renames, though I'll search for any other uses of the old names.

Every change here is a local rename or a comment edit. No expression, constant, comparison or ordering changes. In particular, the early break in the fixed-point branch of computeSpread against errorPenalty stays as it is, and so does the break against maxError in the floating branch. The module-size trial order also stays the same: first from the count up to below sizeLimit, then from smallestSize up to below the count. The label reset back to 3 once label exceeds 100 is kept as well. I'll watch for shadowing, since size is already a local inside decodeModules, though not in the search method where the loops live.

A test should show that decoding output is identical before and after on a set of sample images. The most direct checks are that blockStats gives the same threshold and hasContrast for a block with a known range just above and at 64, and that the sequence of sizes passed to decodeModules is unchanged for a few transition counts. The test should also confirm that splitBoundary still fills its first argument with edges.